The payment pages name the field that holds their JSON layout file path `config_file`. That snake_case name doesn't match the camelCase names used elsewhere in the code. It should follow the project's Java naming convention so the pages read consistently and are easier to maintain, with no change in behaviour.

In PagePayUnSuccess, the private field `config_file` holds "PagePayUnSuccess.json". initLayout reads it once, when `_config` is null, passing it to BaseWidgetCtrl.readConfigJson and then to PagePayUnSuccessConfig.parse. The sibling pages declare the same field the same way: ProductListPage, PagePaySuccess, PaymentProcessPage, PageQuickPayConfirm and PayMainPage. So I'm renaming it to `configFile` in all of them together. Doing only one page would leave the naming inconsistent. The same cleanup also covers other odd names, such as `isSupportGoogele`, `nameOfAssects`/`angd`, `mABSCallBack` and `_lock`.

The field is private, so the rename only touches the declaration and the one read in initLayout. The JSON filename string doesn't change. Other fields like `Tag` and `_config` fall outside this rename and I'm leaving them alone. No new test is needed. The important check is that everything compiles and that each page still loads its layout from the same asset file.